On the incoming-call screen the looping ring sound keeps playing after the call is answered, rejected, or the screen is closed. The stop calls seem to do nothing. The sound should stop in every one of those paths.

There is a second problem with the rapid announcer-shuffling animation. The index of each shuffle step travels in the same message field the screen's handler uses for its own control codes. A step can then be taken for a control message, or never reach the announcer branch. Each shuffle step should always show the announcer it was meant for.

The ring sound is loaded into `soundPool`, and `onLoadComplete` starts it with `play(soundID, 1, 1, 0, -1, 1)`, which loops forever. The three shutdown paths are the two handlers around answering and hanging up and the `finish` override. Each one calls `soundPool.stop(soundID)`. `SoundPool.stop` expects the stream ID that `play` returns, not the sample ID from `load`. So the stop never matches the running stream, and the loop keeps going.

My fix is to store the return value of `play` in a new `streamID` field and pass that to `stop` in all three places. I keep `soundID` and its `-1` sentinel as the "already stopped" guard, so the existing checks do not change. I could instead call `release()` or `autoPause()`, but both are heavier than needed and would change the pool's lifecycle. Stopping the actual stream is the targeted fix. One edge case: if the screen is torn down before `onLoadComplete` fires, `streamID` is still 0. Calling `stop(0)` on a stream that never started should be harmless.

The shuffle loop posts messages on `handlerChoose`, with `index % dataList.size()` as each message's `what`. The handler's `switch` has named cases, and code elsewhere calls `removeMessages(100)`. Any index equal to one of those case values gets routed to the wrong branch, and `removeMessages` can drop those steps too. I'll move the index into `arg1` and have the default branch read `msg.arg1` for the log, the bounds check and `dataList.get`. That leaves `what` at its default of 0. I still need to check that the `switch` has no `case 0`. If it does, shuffle messages need an explicit `what` that no other case uses.

To test, answer, reject and back out of the screen, and confirm the ring stops each time, including a quick exit before the sound has loaded. Then run the shuffle with a list longer than the largest case value. It should cycle through every announcer without firing a control branch.